The contact form's test covers submitting with a message that was never typed, but not one that was typed and then cleared. The empty-message warning should also appear after the user types text and deletes it. This path needs test coverage so it cannot silently regress.

Today the contact-agency test taps btn_submit_cnct with edt_message_cnct still untouched and expects a dialog containing please_enter_your_message. It then types a real message and expects the user_content1 toast. What it never checks is a field that held text and was cleared. If validation ran on some cached or change-driven state and not on the field's current contents, the form could accept an emptied message, and the test would not notice.

I am extending the same test and not writing a new one, because the fragment and helpers (type, tap, latestDialog, texts) are already set up there. After the first dismiss, I type "Hello", then type "" over it, tap submit, and assert that the latest dialog is showing and contains the same please_enter_your_message text. Adding the isShowing check makes sure the dialog is live, not a leftover from the earlier dismiss. Then I dismiss it so the existing success path continues unchanged. This probably needs no production change unless the new assertion fails.